The channel post list fragment no longer matches how the other channel screens are wired. It still extends its own base class rather than the Hilt-generated base over BaseMVVMFragment. It imports helpers from packages that are moving: the toast helpers, the post view binding and currentUserId. It also tracks the like event through the old Analytics.getInstance() entry point. The fragment should use the same injection setup, helper locations, binding source and analytics entry point as its sibling channel fragments. That way it keeps building with them, and like tracking keeps its current behaviour.

Right now ChannelPostFragment extends ChannelPostBaseFragment<FragmentChannelPostBinding> and has no @AndroidEntryPoint. It overrides bindingInflater as a property returning FragmentChannelPostBinding::inflate. On a like it calls Analytics.getInstance().track with a ChannelPostEvent.Like built from the channel id, post id, source and currentUserId(). The comment above that call sets the tracking rules. Only a like is sent, because an unlike sends nothing. Item types outside the four listed are never tracked, and the source carries the image URL only for posts with an image.

The sibling fragments are all moving the same way. RequestToChannelFragment, IxdenexChannelsFragment, ChannelLomotifsFragment and ExploreChannelFragment now use @AndroidEntryPoint(BaseMVVMFragment::class) on a Hilt_-prefixed generated base. They import currentUserId from app.user, take their bindings from app.ui.binding, and track through Analytics.getEventTrackers(). If this fragment stays on the old imports and entry point, it probably stops compiling once those old locations go away.

I'll annotate the class with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_ChannelPostFragment<FragmentChannelPostBinding>. That means importing BaseMVVMFragment and AndroidEntryPoint. I keep ChannelPostBaseFragment out of the hierarchy, which matches the others. I still need to check whether anything it supplied, such as shared behaviour or members, is now missing and has to move elsewhere. The binding comes in as app.ui.binding.ChannelPostBinding, aliased to FragmentChannelPostBinding, so the bindingInflater override and every binding reference stay as they are. I considered renaming call sites to the new binding name, but the alias keeps the body untouched. The same aliasing covers toasts. showToast now comes from com.ixdenex.android.app.data.util, and showToastMessage is an alias of that same showToast. Both existing call styles then resolve to one helper. I need to confirm their parameter lists line up at each call site.

The like-tracking call switches to Analytics.getEventTrackers().track with an unchanged event payload. A test should pin down what the comment describes. A like from the unliked state fires exactly one ChannelPostEvent.Like with the right channel id, post id, source and user id. An unlike fires nothing. An untracked item type fires nothing. Another check should confirm the fragment can be created under Hilt with its view model injected.